The data binding classes for our layouts, including the picker card binding, override and call methods with short, unclear names (U, X, Y, b0, d0, and a static F0.j.a0 helper) instead of the standard data binding API. Callers cannot use the usual entry points such as executeBindings, hasPendingBindings and invalidateAll, and the classes do not fit the standard binding base class. I want each binding to use the standard API and supply every override that base class requires, with the same behaviour as today.

From their bodies, the methods have clear roles. U clears dirtyFlags under the lock. X reports whether dirtyFlags is non-zero. Y sets dirtyFlags to 1 and then calls b0 after releasing the monitor. The constructor gets a 13-slot views array from F0.j.a0, casts the slots into the superclass constructor, clears the root LinearLayout's tag, passes the root to d0, and then calls Y. So U is executeBindings, X is hasPendingBindings, Y is invalidateAll, b0 is requestRebind, d0 is setRootTag, and F0.j.a0 matches mapBindings called with a null component in front.

I will rename these in place rather than adding thin adapters that forward to the old names. Adapters would keep the unclear names alive and leave two entry points for the same thing. The standard base class also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The order matters and must stay: the root tag is set before invalidateAll, and requestRebind runs outside the synchronized block, so it never runs while holding this binding's monitor.

The same renaming and the same two overrides go into every sibling binding: web view, frame container, profile form, recycler content and tab list. PickerCardBinding and the other base classes probably need a look to confirm they now extend the standard binding type. A test should inflate the card and check the following: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true and onFieldChange false.